The results fragment for the utility network trace overrides its lifecycle callbacks, and calls the base Fragment's helpers, through short, unclear names such as H, J, K, s() and w(). It is hard to tell which code runs at create, view creation, view teardown or destroy, and which lifecycle owner the observers and bindings are tied to. The fragment should use the standard Android Fragment names for these callbacks, helpers and the "super was called" flag, like the sibling fragments being converted alongside it, with no change in behaviour.

Today the fragment overrides H(Bundle), J() and K(). From their bodies these are onCreate, onDestroy and onDestroyView. H calls super.H and builds a BottomSheetHelper from the lifecycle field O, the bottom sheet nav controller, and a peek height read through s().getDimension and truncated to int. J removes the point, results and highlight overlays from the repository. K clears the selection on resultsOverlay. Both J and K end by writing this.D = true. The view setup code passes w() as the binding's lifecycle owner, as the owner for the visibleSections, loading and traceResult observers and for observeEvent on features, and the SoldaNiaResultsAdapter constructor passes it as the first argument to its BaseListAdapter super call.

The problem is readability and consistency, not logic. The names give a reader no way to see that w() is the view lifecycle owner and not the fragment itself, or that D is the flag that Fragment probably checks after a callback returns. SyncFragment, RelatedElementsFragment and CellularDataSettingsDialogFragment are moving to onCreate, onCreateView, getResources(), getViewLifecycleOwner() and similar names at the same time. This fragment should match them, or it becomes the odd one out.

So I rename H to onCreate and update its super call. s() becomes getResources(). Every w() becomes getViewLifecycleOwner(), including the one in the inner adapter's constructor, which calls it through SoldaNiaResultsFragment.this. J becomes onDestroy, K becomes onDestroyView, and D becomes mCalled. I leave the read of O as it is. SyncFragment switches to getLifecycle(), but RelatedElementsFragment keeps O, so this file can keep it too. I am not changing any behaviour. The (int) cast still drops the fraction of the peek height, the arguments to BottomSheetHelper stay the same (including 248), and the same three overlays are removed. I could have added super.onDestroy() and super.onDestroyView() calls in place of the direct flag write. That would add whatever else the base implementations do, so I keep setting mCalled directly to preserve what runs now.

The edge cases are about when things run. getViewLifecycleOwner() only works once the view lifecycle owner exists. The adapter and all the observers are created inside the view creation method, where the owner is probably already set up. So the adapter must keep being built there and not earlier, for example as a field. Setting mCalled matters: if the renamed callbacks stopped marking it, the framework would probably report that super was not called. I also still need to check that the overrides line up with the real methods of the Fragment base class in the project. If they don't, the @Override annotations will fail to compile, which is a useful check in itself.

Some comments still use the old names. One says J removes "the three overlays that H inserted", and another says "K clears that selection". They should get a look so they don't point at names that no longer exist. The view-creation method header is not part of what I'm editing here, so I still need to confirm its name matches what the sibling fragments use.

A test should drive the fragment through its lifecycle with a scenario harness. Creating it should build the bottom sheet helper with the truncated peek height. Creating the view should register the observers against the view lifecycle owner, so they stop when the view is destroyed. Destroying the view should clear the resultsOverlay selection but keep its graphics. Destroying the fragment should remove exactly the point, results and highlight overlays, and no "super not called" failure should occur.